Doctors have no way to archive a conversation from the messaging screen. Old or finished threads stay open and keep cluttering the conversation list. A doctor should be able to archive the conversation with another user. The thread should then close and the list should reflect it. If the request fails, the doctor should see the same kind of notice other messaging errors produce.

The view model already loads threads through repo.messageThread, refreshes the list with loadConversations, and sends every error through failure. failure shows ApiException text, or the generic request-failed string, and shows the cannot-reach-server message for anything else. The server exposes an archive endpoint, and the repository wraps it as archiveConversation, which closes the response body. So I need a view model action, archive(otherId). It launches in viewModelScope, calls the repository, and on success calls closeThread. On error it sets notice through failure, exactly like the thread loader, so timeouts and API errors read the same everywhere. I probably don't need a separate list reload, but I still need to confirm that closeThread or the live message listener leaves the conversation list current.

Separately, previewPatientDocument currently takes the view model as an argument. I want it to be an extension on DoctorViewModel that lives in its own file, which keeps this class from growing further. That means repo, context and failure must become internal rather than private, and viewPatientDocument then just passes the document. A test should check that a successful archive hits the archive endpoint and clears the open thread. It should also check that a failing archive leaves the thread open and sets notice to the expected string.